The class comment on the calc-page binding, like those on the relation test, relation graph and question bindings, opens with a parenthetical about how the class was written. It tells readers nothing about what the binding does and only gets in the way. The comments should describe only the binding's behaviour.

The header of FragmentCalcBindingImpl says that it binds R.layout.fragment_calc. Each relation button adds its relation through the page, the edit buttons go to the page, and the chain and its title come from the view model's LiveData as local fields 0 and 1. Between the layout name and that description sits the aside "(written for the build, in the generated style)". That is a remark about the file's authorship, not its behaviour. I am dropping it and keeping every factual claim word for word, rewrapping the lines so the sentence reads cleanly.

This is a comment-only change, so no code path, field or binding slot is affected. To keep the headers consistent, I am making the same edit to FragmentRelationTestBindingImpl, FragmentRelationGraphBindingImpl and FragmentQuestionBindingImpl. Other binding classes probably carry the same phrase and still need a look. There is no behaviour to test. Building the project, and searching afterwards to confirm the phrase no longer appears in any class header, is enough.